The guid factory class carries a lot of ceremony that makes it harder to read and review. Nearly every factory method declares a local result variable, assigns one call to it, and returns it on the next line. Most validation branches build an exception into a named local only to throw it at once. This adds noise around the logic that matters: length checks, hex parsing, hyphen placement, variant and version bits, and MD5 name hashing. Please tidy these methods so they read directly, with no change to any behaviour, messages or exception types.

Almost every creation method in GuidFactory follows the same pattern. createGuid(byte[]), createGuid(String), createGuidFromHex, createGuidFromDB, createNullGuid and both primCreateGuid overloads declare a Guid results local, often on its own line before any logic. They assign it from a single primCreateGuid call or a new Guid construction and then return it. The validation paths work the same way. The length check, the hex-character checks, the hyphen check, the null or wrong-length octet check, the variant and version checks, and the missing-default-factory branch each create an IllegalArgumentException or NoSuchAlgorithmException in a local named illegal or noSuch and throw it on the next line. None of these locals is read anywhere else, so they only add lines and hide the control flow.

Nothing is broken here. The need is readability. In primCreateGuid(MessageDigest, String) especially, the interesting steps are feeding the name bytes into the digest, falling back to an all-zero array in the exception path, and masking octet 6 with GUID_VERSION_MASK before OR-ing in GUID_VERSION_3. The temporaries crowd those steps. In createGuid(String), the comment that the namespace octets must go into the digest before the name is the important part, and it reads better when the method ends straight in return primCreateGuid(md5, name).

The approach is to return the expression directly and to throw a new exception inline. I keep every message string exactly as it is: "String length not valid.", "Hex character not valid.", "Hyphens not located in required positions.", "Byte array null or not 16 bytes long.", "Reserved variant bits not valid.", "Guid version bits not valid.", and the algorithm name passed to NoSuchAlgorithmException. Callers or tests may match on these. I keep the adopt flag at every call site: false for the caller-supplied array in createGuid(byte[]), true for arrays built inside the class. I could also fold the other locals, such as buffer, pos, hexCharIndex and octets, into narrower scopes, or merge the two near-identical hex-parsing loops. I leave that alone, because those locals are used across loops and restructuring them risks changing parsing behaviour in a change meant to be purely cosmetic.

A few throw illegal statements stay near the ends of createGuidFromHex and createGuidFromDB. They sit after the parsing loops and their construction is outside the part I am touching. I leave them as they are rather than guess at their shape, and they can be tidied separately after a look. The early-return path in the variant check, which accepts the all-zero array, also stays untouched, so the null guid still validates.

Nothing outside this class should need to change. The method signatures, checked exceptions and return types stay identical, and the removed locals were private to each method body. Subclasses that override the protected primCreateGuid methods still get the same calls with the same arguments.

Existing tests should pass unchanged, and they are the real check here. I want coverage to pin down a few things. A hex string whose length is not 36 throws with the length message, and a DB string whose length is neither 32 nor 35 does the same. An invalid hex character and a misplaced hyphen each produce their own message. createNullGuid returns an all-zero guid. createGuid(String) gives the same guid for the same name across calls, and that guid has the version and variant bits set. A byte array with bad variant or version bits is rejected with the matching message.